Three community and home screens misbehave when their data or views come back a second time. The home page, made again after another category was picked, should show the first category's first page under its header. The community pager, detached and attached again, should still have three pages. The hot tab, when the pager rebuilds its list, should start over at page 1 with the newest posts. On a post's details, if the header fails to load ("网络不给力啊"), tapping like or follow must be harmless, and posting a comment must still work.

All of these cases involve a fragment whose view is torn down and built again while the fragment object stays alive, or a screen whose first request fails. The tests I already have create each screen once and load it over a working server, so they never reach these paths. I want test coverage that forces them. The production fixes live in the fragments and the details activity, and each fix needs a test that fails without it.

For the home screen, the test opens the page, checks the header row and the first category's twenty titles, and clicks the third tab so the list fills with that category's rows. It then detaches and attaches HomeFragment with commitNow, looks up home_listview again, and waits for 21 rows: twenty posts plus the header. It expects the first category's titles. My guess is that the fragment keeps the chosen category or page in fields that outlive the view, while the rebuilt tab strip starts on its first tab. The rebuilt list should match the tabs it sits under.

For the community pager, the followed-tab test detaches and attaches CommunityFragment and checks that the community_viewPager adapter still counts 3. My guess is that the fragment adds its titles or child fragments to lists held across views, so each rebuild appends another set. I still need to read how the adapter is fed before I decide where to reset. The assertion on the count is the behaviour I care about either way.

For the hot tab, I move the pager to item 2 and back to 0 without animation, with a settle between. The offscreen limit then drops and rebuilds the ArticleFragment tagged "4". The test fetches circle_list again and waits until it is a different ListView from the first one and holds 10 rows, with "16" first, the same newest post the tab showed at the start. Checking that the list is a new object matters. Without it the wait could pass on the old list and prove nothing. If the page counter survives the rebuild, the new list asks for a later page, and the first row gives that away.

For post details, I stop the stub server, open ArticleDetailsActivity for post "1", and wait for the "网络不给力啊" toast, so the header request has failed. I restart SchoolServer on the same port so later requests can succeed. Then I tap item_like and follow with a settle after each. Without header data there is probably no like state or author id to act on. Those taps should simply wait and not crash. The comment still needs to go through, so I type into edittext, press submit, and wait for "评论成功". The comment depends only on the post id from the intent, not on the header. Because the server object is replaced, the field must be reassigned, so the test teardown stops the new instance.

Other changes go with this. The tests need imports for ViewPager, HomeFragment and SchoolServer. I also need to confirm that SchoolServer exposes a way to start on a given port and that the running instance reports its port. The doc comments on each test should describe the new cases, so a failure points at the right behaviour.